The code in QuestGridFragment and nearby classes is full of explicit casts that do nothing: null cast to ViewGroup or String, and a GridLayout cast to ViewGroup. They make the code harder to read and trigger IDE and lint warnings. The code should read as ordinary hand-written Java, with no change in behaviour.

In QuestGridFragment.onCreateView the fragment inflates fragment_challenge_page with the parent written as (ViewGroup)null. It inflates each holder cell with (ViewGroup)grid, where grid is already a GridLayout and so already a ViewGroup. It then calls ts.replace with a tag of (String)null. None of these casts changes which overload is chosen. The three-argument inflate takes a ViewGroup and a boolean, and the replace call with an int, a Fragment and a tag resolves to the only matching signature. So the casts are noise and I can simply drop them. The inflate call with a bare null second argument needs a quick check. LayoutInflater also has an inflate(XmlPullParser, ViewGroup) overload, but the first argument here is an int resource id, so only inflate(int, ViewGroup) applies and there is no ambiguity.

The same cleanup runs through the related classes, such as GoogleSignInActivity, QuestionnaireFragment and FeedbackHistoryAdapter. There I also drop redundant generic casts, a needless Boolean.valueOf boxing and a raw-typed List. QuestionnaireFragment also has two unused locals, columnCount and rowCount, which I remove. A test only needs to confirm that nothing changes: the grid still gets its column and row counts, each quest fragment still ends up in its own holder cell, and the project still compiles without ambiguity errors.